The DI factory for the cart list router implements an unclear interface `iR1` through a method named `q`, and it checks its arguments with `Jh2.k`. Other Kotlin-interop code expects the standard function type and its standard null-check helper. The factory should use the standard equivalents and keep the same behaviour.

Right now `CartStateFactory` implements `iR1`. Its two-argument method `q` casts the parent scope to `y35` and the params holder to `HA3`, and passes each to `Jh2.k` with the labels "$this$factory" and "it". It then returns a new `DefaultCartListRouter`. The names `iR1`, `q` and `Jh2.k` are unclear. From their shape they probably match Kotlin's `Function2.invoke` and `Intrinsics.checkNotNullParameter`. The sibling factories, `SubscriptionFactory` and `CartListViewModelFactory`, are being moved to those standard types in the same way.

I'll implement `Function2`, rename the method to `invoke`, and call `Intrinsics.checkNotNullParameter` with the same casts and labels. That needs the two kotlin imports. This factory resolves no dependencies, so unlike its siblings it doesn't need `Reflection`. I'm not keeping an adapter around `iR1`, because that would leave the unclear type in place. Anything that calls `.q(...)` on these factories probably has to move to `invoke`, and that still needs a look. A test should confirm that `invoke` returns a `DefaultCartListRouter`, and that a null argument fails naming "$this$factory" or "it".